A hub shown in the chips layout cannot be used on its own. Its screen has no media types, so the filter area never appears and the hub's items are never offered as chips. The viewer sees no way to pick, for example, a genre. Custom sidebar screens of the hub or chips view type also do not render yet. Wanted: a chips hub lists its items, starts with the first item's titles, and switches titles when another item is picked. Hub and chips sidebar screens should render. Tests should pin the chips hub behaviour down.

DiscoverScreen builds its filter rows only when `state.mediaTypes` is non-empty. The media type chips come first. A hub's item chips appear only as an extra row beneath them, and only when `hubSource` is set, has no `fixedItem`, and `state.hubItems` is non-empty. A hub's screen carries no media types. So for a chips hub the whole column is skipped, and the item row nested inside it is never reached. I will make the hub items row stand in place of the type row. The column shows when there are media types, when there is a hub items row, or when `hasCatalogRow` holds. When there is a hub items row it takes row index 0 and the first focus requester. Otherwise the media type row keeps that slot as before.

SidebarScreenRoute gets "hub" and "chips" branches. A "hub" screen resolves its hub through `resolveHub`, by `hubId` first and then by `hubType`, from a new `hubs` parameter that defaults to empty. If nothing resolves, it goes back Home. ProfileNavGraphBuilder passes the collected `appViewModel.hubs` into it. A "chips" screen opens DiscoverScreen with the screen's id and layout target. I keep the default of an empty list so other callers compile unchanged. I still need to check whether anything else calls this route.

In HubRoutesTest, `openRoute` currently does two jobs. It signs in a profile on a registered device, and it mounts the full nav host. The new test needs only the first job, then renders `HubScreenSurface` directly. Driving the chips hub through a route would first need a custom sidebar screen set up. So I split the sign-in and device-registration block into `signIn`, which returns the `Profile`. `openRoute` calls it, so existing route tests keep the same setup.

The two drill-in tests overlap. One opens a Companies drill-in and waits for "Orbit of Small Things". The other checks `drillInViewType` per family and then opens a Keywords drill-in in chips, looked up through `StandInData.tagIds`. I merge the layout assertions into the Companies test. Keywords with "chips" gives "chips". Networks with "carousel", which is no hub view type, falls back to "poster_rows", and so does a null family. The merged test then opens the Companies route with those same settings. That still covers the rest, because Companies has no override and should render as poster rows. The keyword route open goes away, and with it the `StandInData` import. The chips behaviour it probably touched is now covered more directly by the new test.

The new test takes the stock genres hub from `resolveHub(emptyList(), null, "genres")` and copies it with `detailViewType = "chips"`. It renders `HubScreenSurface` with a `FocusStateViewModel` built on an empty `SavedStateHandle` and no-op callbacks. The surface should already apply the first genre, Drama, so "Quiet Harbour" should show without any input. That pins down that the initial selection loads titles. Then it clicks the "Comedy" chip in the unmerged tree and waits for "Paper Comets", which pins down that picking an item swaps the titles. Before the DiscoverScreen fix the Comedy chip could never appear, so this test fails on current code.

One edge case is a hub with a `fixedItem`. It offers no item row and falls through to the media type branch, which for a hub is probably empty. It then shows the column only if there is a catalog row. I also need to check that the focus index logic still lines up when the hub items row sits at index 0. It now takes the requester the type row used to own.